The attachments list view is very hard to read and maintain. Its reactive plumbing is written against classes and methods with cryptic one- or two-letter names: subscription holders, scheduler references, operator calls, placeholder callbacks, a string-emptiness check and a set-building helper. Nobody can tell at a glance what runs on which thread, what gets disposed, or what a given call does. I want the file rewritten against the readable public APIs of the libraries it already relies on, so reviewers can follow it. Threading, disposal and attachment behaviour must stay as they are.

This view does most of its work through reactive chains. Adding attachments builds a stream from a URI list, maps each URI through UriToAttachmentMapper and hands it to a subscribe helper. restoreMissingAttachments wraps a RestoreMissingCallable. Opening an attachment that has no download location queries AttachmentTable with AttachmentRowsSinceFilter. Every one of these is spelled with names like f.a.i.b_2, f.a.i.a, .l, .i, .j, f.a.n.a.b_4 and f.a.h.a.a.a(). From the shape of each chain I read them as RxJava: b_2 is the Disposable (it has dispose() and an h() that guards it, which is isDisposed()), f.a.i.a is a CompositeDisposable whose .c is add, .l is subscribeOn with the IO scheduler, .i is observeOn with the Android main-thread scheduler, and .j is the full four-argument subscribe. The f.a.l.b.a.* arguments look like the library's default no-op and error callbacks.

The need is readability, not new behaviour, so I mean to map each odd name to the public API it stands for: Disposable, CompositeDisposable, Observable.fromIterable and fromCallable, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The disposable fields, the composite, the local copies in restoreMissingAttachments and release, and the field rebuilt when the attachment list is replaced all get the proper types. The subscribe helper should take an Observable<AttachmentEntity>. I'll keep its parameter name, flowable, even though it is a misnomer.

For the subscribe calls I'll drop the trailing default arguments rather than pass equivalent constants. The chains with only a consumer become single-argument subscribe, and the helper uses the three-argument form with AttachmentAddedConsumer, AttachmentErrorConsumer and AttachmentCompleteAction. I'm assuming the removed values are RxJava's empty action, the default error handler and the request-all/no-op subscription consumer. That needs a check, because the short overloads supply those same defaults only if my reading is right. If f.a.l.b.a.d is not the default error consumer, errors from the restore and row-loading chains would be routed differently. I also need to confirm AttachmentTable.query returns an Observable in this form. The operator it calls with AttachmentRowsMapper.INSTANCE is unclear: I'm expressing it as filter, which means AttachmentRowsMapper must implement the matching predicate interface, and that still needs a look.

Two non-Rx calls get the same treatment. l.a.a.b.d_2.g on the download location reads as commons-lang's StringUtils.isNotEmpty, which fits the branch that opens a local file only when a location exists. i.i.d_2.d(new String[]{"text/html"}) reads as Kotlin's SetsKt.hashSetOf. Its result is discarded today, and I'll leave it discarded, like the bare ContentTypeResolver and AttachmentTypeResolver constructions next to it, so the status rendering is not touched.

The edge cases are about lifecycle. release must still dispose the field only when it is non-null and not already disposed. The attachment-open path must still dispose an outstanding deleteDisposable before starting a new row query, so only one stays live. When the list is replaced, the old composite must still be disposed before a fresh one is assigned, and a null list must still leave it empty. Imports must now point at io.reactivex, its android schedulers, org.apache.commons.lang3 and kotlin.collections. Those libraries must already be on the module's classpath, which is worth confirming in the build setup.

Tests should pin down threading and disposal. With the IO and main schedulers overridden through the RxJava plugins, adding URIs should call the added consumer once per mapped entity and then the complete action. A failing mapper should reach AttachmentErrorConsumer. release should dispose a live disposable and leave an already-disposed one alone. Opening an attachment with a non-empty download location should go to AttachmentOpener and not query the table, and an empty location should start exactly one query.